The calendar delegate API uses its own date type and a state type. Callers have to convert to and from the project's custom date wrapper instead of passing standard Joda LocalDate values. The delegate should accept LocalDate directly and report its current mode in simpler terms, so callers stop doing conversion boilerplate.

Today the CalendarDelegate interface takes a CalendarDate in withDate and withDateAndOffset, and getCurrentState returns a CalendarState. Anywhere that already holds a Joda LocalDate probably has to wrap it in CalendarDate before calling the delegate, and the state object is heavier than what callers appear to need, which is the mode. I want the interface to speak LocalDate directly and to return a CalendarMode from getCurrentState. I am keeping the method name getCurrentState for now so the signature change stays contained, even though the name no longer quite fits. withMode still takes an int and a boolean, so I leave it alone.

Changing an interface breaks every implementation and caller. Each delegate class (month, week and so on) needs its signatures updated and its internal date math moved to LocalDate. The views or adapters that call withDate or read getCurrentState need a look too. CalendarMode also has to exist or be adapted. Tests should pin down that withDate and withDateAndOffset with a given LocalDate produce the same visible date and offset as before, including across month boundaries. They should also check that getCurrentState reports the correct mode after withMode.